Several screens record statistics through the statistic manager, but the code there is moving to calling it by other names. These include `logEvent` for bookmark and TTS-start events, `trackIssue` for issue selection, and `sendTimedEvent` and `sendTtsTimedEvent` for the article and text-to-speech reading timers. The manager today only answers to `trackEvent` and `sendOldAndAddNewTimedEvent`, so those call sites cannot compile against it.

The manager should accept every name the callers use. Each name must record exactly what the existing calls record, with no change to what gets sent or when.

Right now the manager has `trackEvent` overloads that take an event alone, or an event with a `Context`, a `Map<String, String>` of params, or an `IssueResponse`. For timed events there is `sendOldAndAddNewTimedEvent` with three arguments, plus a two-argument convenience overload that passes null as the middle argument. The article reader, the audio TTS screen and the issue bottom sheet are switching to other names, such as `logEvent`, `trackIssue`, `sendTimedEvent` and `sendTtsTimedEvent`. The manager has none of these. Other callers probably use further variants like `track`, `trackScreen` or `trackWithParams`, so I want the whole set covered.

I am adding each name as a one-line delegate to the matching `trackEvent` overload, or to the three-argument timed method with null and `resumed` passed through. That keeps a single implementation of the actual sending, so no tracking logic is duplicated or can drift between names. Renaming `trackEvent` itself would break every caller that still uses it, so I am not doing that. The two-argument `sendOldAndAddNewTimedEvent` overload becomes redundant once `addTimedEvent`, `sendTimedEvent` and `sendTtsTimedEvent` exist, so I am dropping it. Before that, I need to search the project for remaining two-argument callers, because any left over will stop compiling; those in the article reader and AudioTTSActivity are being moved. One edge case: the `track` overloads over `Context`, `Map` and `IssueResponse` make a bare null second argument ambiguous, the same as with `trackEvent`. Callers should not pass a null literal.

A test should pin down that each alias reaches the same underlying call with the same arguments. The map, context or issue must arrive untouched. The timed names must forward `resumed` unchanged and always pass null as the middle argument. That way an event recorded under a new name is indistinguishable from one recorded under the old name.